The record-audio-message view model no longer lines up with the shared code it uses. The min:sec duration formatter is now called in extension style elsewhere, for example in the live feed and video call screens. The audio upload entity now takes `url` and `file` in place of `link` and `body`. The view model should build against these. Separately, the record dialog's main button should save the message once one is recorded, and otherwise close the dialog.

Right now the view model formats the timer text by calling `formatMinSec` in three places: the initial value of the `recordingDuration` observable, each `onTick` of the countdown, and `resetRecording`, which passes 0. Other view models now call it as `recordingSeconds.formatMinSec()` and `0.formatMinSec()`, imported from the utils package. So I switch these three call sites to the receiver form. The displayed text should not change, because only the calling form differs. The upload builds `UploadAudioMessageEntity` with named `link` and `body` arguments. Those are now `url` and `file`, so I rename the arguments. The values stay the same: `uploadData.url`, and the file wrapped as an octet-stream request body.

For the main button, the view model already tracks `messageRecorded` and has both `saveRecording` and `dismissRecordCallback`. I add one method that picks between them, rather than putting the branch in the layout's binding expression. That keeps the decision in Kotlin, where a unit test can reach it. The layout, or whatever wires the button, probably needs to call this method now, and that still needs a look. Note that `resetRecording` clears `messageRecorded`, so after a reset the button dismisses again. A test should pin down both branches of the button, check that the duration is formatted from zero after a reset, and check that the uploaded entity carries the URL and the file body in the right fields.